When a download is started while the connectivity check reports no network, startDownload quits silently, leaving only a debug log line. The service now starts downloads only after a network is connected, so this duplicate check is unwanted. The method should move on straight to the 4G/Wi-Fi choice and disk-space checks.

At present startDownload opens with a check of o.f(). When that returns false it logs "--DownloadModel no network" and returns, and the listener is never told anything. After that it reads allow_4g_download and allow_wifi_download and branches on o.g(), which decides mobile versus Wi-Fi. The service now waits for a connected network before it calls this method, so the early check does the same job twice in different places. It can also disagree with the service's idea of "connected" and drop a download with no trace. I would rather keep one owner of that precondition than make the two checks agree.

I'll delete the o.f() guard and update the Javadoc to say the service starts the method once a network is connected. The 4G, Wi-Fi, disk-space and live-thread rules stay as they are. I still need to confirm that every caller really goes through the service's connectivity gate. A test should pin down that when the method runs with a network present, it reaches the o.g() branching and applies the allow_4g_download and allow_wifi_download choices, and that it does not return early before that.